Logging calls are spread across the codebase through an older `Logger` facade, and they mix several shapes: `Logger.error`, `Logger.e`, `Logger.d`, and `Logger.log` with `LogMessage`. The group chat view model still uses the old facade for its JSON parse failures and for dropped events whose live id does not match. It should log through the project's single `AppLog` entry point, like the rest of the app, and the messages themselves should not change.

In GroupChatViewModel there are three `Logger.error` calls. Two sit in the catch blocks that run when gson fails to parse an `EnterGroupBean` or a `GroupChatBean`, and those log only when `InkeConfig.isDebugPkg` is set. The third logs "GroupChatViewModel liveId not match" through `formatLogMessage` before the handler returns early. GroupChatRoute already calls `AppLog.error`, so this file is one of the callers still left on the old facade. I am moving these calls to `AppLog.error` with the same arguments. The debug-only guard, the `null` fallback and the early return all stay as they are.

I am swapping the import instead of keeping a thin `Logger` wrapper, because a wrapper would leave two ways to log. The other callers being migrated need the same treatment. That includes `Logger.d` and `Logger.e` in PublicScreenView, `LogFormatter.format` calls that become `formatLogMessage`, and `Logger.log(LogMessage.create(...))` in WebAction. Any other file that still imports `Logger` probably needs a look too. No behaviour changes, so the check is that everything compiles, and a parse failure in a debug build still produces an error log.